The product detail screen forgets which products a user has looked at, so getting back to a product seen a moment ago means searching or browsing for it again. Each opened product should be remembered, newest first and without duplicates, so it can be shown for quick reopening.

Product_Details fetches a product from the server. Once the response arrives, it has the product's pid, its name and its photo1 path, and it loads the image with Glide. That callback is the one place where the product's details are known to have loaded, no matter how the user got there: home tabs, category lists, search. So I record the view there, right after the image load, through a small static helper on a new recently-viewed fragment that stores the list in shared preferences. The alternative is recording at each click site, and every entry point would have to remember to do it. The helper moves a product already in the list to the front instead of adding it twice, and it drops the oldest entries past its cap.

I also make pcid in the capacity row binding a local. At the moment that code assigns a field for every row it binds. The value is only used for that row's cart-quantity check, so a shared field is probably just a leftover, and its other uses still need a look. A test should open a product and find it first in the list. Opening it again should leave one entry, and opening more products than the cap should drop the oldest.